The text-field decoration code in ComposeSlots still takes its shape and padding as project-local wrapper types, ShapeSpec and PaddingSpec. Compose's own APIs expect androidx.compose.ui.graphics.Shape and androidx.compose.foundation.layout.PaddingValues. Callers elsewhere, such as the theme shape helpers and the padding helpers, are moving to those Compose types, and the mismatch means values cannot be passed straight through. drawContainer and decorationBox should take and produce the standard Compose Shape and PaddingValues, so that shapes and insets flow across the UI without ad hoc wrappers. The default padding and the recomposition behaviour must stay the same.

drawContainer takes a ShapeSpec and folds it into its dirty mask through composer.changed(shape). decorationBox takes a ShapeSpec and a PaddingSpec. When no padding is supplied, decorationBox builds its default as a new PaddingSpec: 16 on every side, or 16, 8, 16, 8 when a label is present. That default is stored in a local typed PaddingSpec, and then the shape goes into a remembered ContainerContent.

The cause is that these wrapper types do not line up with what the surrounding code is moving to. AppUtils.cornerShapeAt and cornerByIndex are becoming Shape-returning. The AppUtils padding helpers are becoming PaddingValues-based. Once callers hand over a real Compose Shape or PaddingValues, these signatures no longer accept them. So I switch the parameter types on drawContainer and decorationBox, and the resolvedPadding local, to Shape and PaddingValues, and add the two imports.

The default padding needs a real PaddingValues instance. Constructing PaddingSpec and casting or wrapping would keep the old type alive. Instead I route it through ComposeBridge.paddingValues(start, top, end, bottom), which ComposeBridge probably provides, so this file never reaches into a concrete Compose implementation class. I still need to check that it exists with that four-float form and the same argument order. The numbers stay exactly the same, including the label-dependent 8s in the second and fourth positions. The label == null check is unchanged.

The change-flag arithmetic is untouched. composer.changed(shape) works on any Object, so the 16384 and shapeSame bits in decorationBox, and the 65536/131072 shape bits documented for drawContainer, still mean the same thing. One difference is that equality now follows the Compose Shape's equals rather than ShapeSpec's. For stable shapes like rounded corners that should behave identically, but it is worth a look.

Other things have to move with this. ContainerContent stores the shape and must accept a Shape. Every caller of decorationBox and drawContainer must pass the new types. Anything still producing ShapeSpec or PaddingSpec probably needs migrating too. A test should confirm three things: the default padding is 16 on all sides without a label and 16/8/16/8 with one, passing an explicit PaddingValues uses it unchanged, and recomposition skips when the same Shape instance is passed again.